Both push-order dialogs build the same horizontal image strip, but they name its adapter differently. The list dialog uses a generic `adapter`, which is easy to confuse with other adapters nearby and forces an awkward `adapter1` name on the click-listener parameter. The other dialog uses `pushOrderImageStyle`, which reads like a style, not an adapter. Please give the image adapter one clear, shared name in both, with no change in behaviour.

Both dialogs bind pictures for a push-order item the same way. They fetch the RecyclerView's existing `PushOrderImgAdapter`, or create one on first bind, set it and call `addChildClickViewIds(R.id.img)`. They then call `setNewInstance(item.getPictures())` on every bind. One gallery Intent carrying the `ImgUrl` list is reused, and the item-child click listener overwrites only `IMG_CLICK_POSITION` before starting it. The logic is sound, but the local names are not. In the list dialog, `adapter` is vague inside what is probably an outer adapter's binding code, and it is why the lambda parameter became `adapter1`. In `PushOrderDialog`, `pushOrderImageStyle` hides what the variable holds. I'll rename both locals to `imgAdapter` so the two matching blocks read the same.

This is a local rename only. Creation, reuse, child-click registration and the Intent extras all stay as they are. In Java a lambda parameter cannot reuse the name of a local in scope, so I check each one. `adapter1` in the list dialog and `adapter` in `PushOrderDialog` do not clash with `imgAdapter`, so I leave them alone. Other copies of this image-strip pattern may exist in the project and still need a look. No new test is needed for a rename. The behaviour worth pinning down is that tapping an image opens the gallery at the tapped position, and that rebinding reuses the adapter without registering the click view again.